The coupon chooser shown during checkout still depends on the old shared-library and networking helpers, which the rest of the coupon screens are moving off. The chooser should use the current toolkit and request layer like its sibling screens. Its behaviour must stay the same: it closes with a notice when no goods are passed in. It loads the coupons usable for the cart codes, keeps the earlier choice checked, shows the error text on failure, and renders discount amounts the same way. Otherwise it falls out of step with the rest of the app and may stop building.

Today ChooseCoupon reads a serializable list from the "goodsList" intent extra, cast to GoodsItem. If the list is empty it shows "暂无可用优惠券！" through AppUtils.warning and finishes. Otherwise it wraps each item's cart code in a CartCodeItem, which extends BaseModel, and adds a DividerItemDecoration. On refresh it asks ApiClient.selectPayActivity for coupons through an ApiCallbacks.ResultCallback. When the response code is 1001 it parses messageBody into Coupon objects and pre-checks the earlier choice. On failure it calls AppUtils.error. The adapter formats reduce and satisfy values with AgreementHelper.swipeZero.

The sibling coupon screens, CouponList and CounponFragment, are moving to Kit, DecorationLine, MartKit, and MartRequest with Http.OnHttpListener. MartRequest is gaining the coupon calls for this, including selectPayActivity, which takes a List<?> of cart codes. I want this screen on the same layer so the coupon flow uses one set of helpers. The old imports also differ from the siblings' paths (utils against util), so I need to move them together with the rest.

The change is mostly a straight mapping. AppUtils.isEmpty becomes Kit.isEmpty, DividerItemDecoration becomes DecorationLine with the same arguments (mContext, 1, 20, and the dfdfdf colour), and AgreementHelper.swipeZero becomes MartKit.swipeZero in all three discount branches. The callback becomes a Http.OnHttpListener that keeps onSuccess(String) and onFailure(int, String). The goods type changes to WaresShop from the entity package, and the loop still reads getCartCode. CartCodeItem extends BaseEntity instead of BaseModel. I could keep a thin shim that forwards the old names, but that would leave two parallel toolkits alive, which is what I'm trying to remove. So I'm rewriting the call sites directly.

One behavioural detail is that the old code separated warning from error, and Kit only offers toast. Both the empty-goods notice and the "获取优惠券失败！" failure message become plain toasts with the same text. I accept that small visual difference. The bigger risk is the unchecked cast of the intent extra: if a caller still puts GoodsItem objects under "goodsList", the cast passes and the for-loop fails with a ClassCastException. I need to check the checkout screen that starts this activity and make sure it now sends WaresShop. CartCodeItem is handed to MartRequest.selectPayActivity, which puts the list under "param" before fastjson serializes it. I should confirm that BaseEntity still lets fastjson write the cartCode getter, and that it is serializable where that matters.

Everything else in the file stays as it is: the disabled load-more, the 1001 success code check, the parse of the previously chosen coupon id (a non-numeric id still throws into the catch), the span sizes, and the "暂无说明" fallback for empty content. I'm not touching the handling of non-1001 responses either. Other files that used AppUtils, AgreementHelper, GoodsItem, or ApiClient will probably need the same migration, and they should move together so nothing imports removed classes.

A test should open the screen with an empty "goodsList" and expect the toast and an immediate finish. With a non-empty list of WaresShop, the request body should carry "param" as an array of objects that each hold cartCode. A 1001 response should show the coupons with the earlier one checked, and a failure should stop the spinner and show the error toast. The adapter check should confirm that type 1 still reads as the swipeZero value plus "折", and that the full-reduction coupon shows "¥" plus the amount and the "满…元可用" line unchanged.